The comments explaining `childSerializers` in WxAlert and BoardRow say nullable entries go through "S1.l.a0". The code calls `BuiltinSerializersKt.getNullable` instead. The comments should name the call the code makes, so readers can follow which fields are nullable.

In WxAlert, `childSerializers` returns seven serializers. Slots 0 and 1 are the bare `StringSerializer.INSTANCE`. Slots 2 to 5 are that serializer wrapped in `BuiltinSerializersKt.getNullable`, and the last slot is taken from `WxAlert.serializers[6]`. The comment says the wrapping is done with "S1.l.a0". That name is unclear and appears nowhere in the method, so a reader cannot link the comment to the code. The fix is to name `getNullable` in the comment. The code stays as it is: the comment is the part that is wrong, and the serializer array is already correct.

BoardRow has the same wording ("Every entry except hex goes through S1.l.a0") above an array that wraps every entry except the first in `getNullable`, so it gets the same edit. Other model classes with generated serializers probably repeat the phrase and still need a look. The behaviour does not change, so no test is needed. A quick search for any remaining "S1.l.a0" in comments is the useful check.